The request params for secured and plain shop-bill token payments use different field names for the same data: card number, token, preauth flag, original currency and original amount. Unify these names and use one call style for amount and yes/no formatting, so both requests read alike and are easier to maintain.

PaySecuredShopBillByTokenRequest builds its params with cardNumber, token, preauthYesNo, currencyCode and currencyAmount. It calls formatAmount(...) and toYesOrNo(...) as plain functions. The sibling PayShopBillByTokenRequest is being moved to cardNumberMasked, tokenData, preauthFlag, originalCurrency and originalBillAmount, with extension-style params.billAmount.formatAmount() and params.preAuth.toYesOrNo(). I want the secured request to use the same property names and the same call style. The two constructors can then be read side by side.

This renames constructor arguments and switches to the extension call style. PaySecuredShopBillByTokenRequestParams has to be renamed to match. I still need to check its serialized names so the wire keys stay the same, probably through explicit serialization annotations. formatAmount and toYesOrNo must exist as extensions. The original amount keeps its null handling through ?.let, so null stays null. A serialization test should pin the JSON keys and check a null originalBillAmount.